Several Robolectric test classes (LockTest, SettingsTest, PagerTest, HomeListTest, AddEventTest) each carry an identical private helper for advancing the main looper by some milliseconds. The copies should be replaced by one shared helper, so a fix or change to looper idling happens in one place.

Today LockTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsTest, PagerTest, HomeListTest and AddEventTest have the same method, and PagerTest names its parameter ms. Each copy also pulls in imports for Looper and Duration. Nothing is broken, but five copies can drift apart. AppRule is already the test rule every suite uses, so I'll put one public static idle(long millis) there with a short doc comment and statically import it in each test. I'm not adding a base class, because the tests don't share a superclass and a static import leaves them alone.

In LockTest I delete the private idle and import AppRule.idle statically. Looper and Duration have no other uses there, so both imports go. The shadowOf import probably stays, since getNextStartedActivity still calls shadowOf(app). Behaviour must not change, so the existing tests should pass as they are.